JoinRequestFragment calls refreshLayout.i() and App.setActiveFragment(...), which are unclear names. Sibling fragments are moving to readable calls and one common way of registering the current fragment, and this fragment should match them so the code stays readable and consistent.

Right now finishLoading-style code in JoinRequestFragment checks refreshLayout.i() before calling setRefreshing(false). The comment beside it says the point is to stop the spinner only when it is running, so i() is meant to mean "is refreshing". onCreate registers the fragment with App.getInstance().setActiveFragment(...). Sibling fragments such as BlockedFollowersFragment, FriendsFragment and FollowersFragment are switching to isRefreshing() and setCurrentFragment(...). So this fragment is the odd one out, and its name is unclear too.

I'll use isRefreshing() and setCurrentFragment(JoinRequestFragment.class). Behaviour should stay the same: still the same refreshing guard and the same retained-instance setup. I still need to check that App really exposes setCurrentFragment, and whether setActiveFragment has any other callers or does something different that would be lost. A quick test should open the screen, pull to refresh, and check that the spinner stops once the response arrives and that the app still treats this fragment as the current one.